When menu generation fails after the user saves their nutrition settings from the settings sheet on the dashboard (the non-full-screen layout), the error message never reaches the user. The generating sheet dismisses itself right after trying to show the error, so the message disappears with it and the user cannot tell that nothing was generated. The "error generating menu" message should appear on the settings sheet, which stays open. A test should confirm that the user sees it.

Today GenerateMenuDialogFragment folds the result inside binding.root.post. On the left (failure) branch it logs a warning, calls Snackbar.make on binding.root with R.string.nutrition_generating_menu_error, and then dismisses. The snackbar is attached to the generating sheet's own view, so when that sheet goes away the message goes with it and the user probably sees nothing. The settings dialog that opened the generating sheet stays on screen, so that is where the snackbar belongs. I can reach it with requireParentFragment().requireView(), because the test expects the generating sheet to sit in the settings fragment's child fragment manager under the tag "GenerateMenu". I will also update the comment above the fold to match the new behaviour. I would rather keep the anchor at the parent fragment than search the activity for a view. The parent is the fragment that owns the flow and stays visible.

An edge case: if the parent has already lost its view when the post runs, requireView throws. I still need to check whether that can happen here. In the flow under test the settings sheet is still showing.

The test sets NutritionVisualConfig.showFullScreen to false so that settings open as a sheet from the dashboard, and restores it to true in a finally block. It waits until the sheet has loaded, using the "Vegan" label as the signal, and then sets an expired iarCookie to force a server failure. It taps save and waits for "GenerateMenu" to go away. Then it checks that the error text appears exactly once inside the settings dialog's decor view.